In the reflection support code, `ReflectionHolder`'s static `factory` is typed as `FeedRefreshObserver` and `emptyClassArray` holds `yc.b_2`. These names are unclear and do not say what the objects are. The holder should expose these as the standard Kotlin reflection factory and Kotlin class types. Code that uses it, such as lambda string rendering and property references, should then read in those standard terms and be easier to maintain.

Right now `ReflectionHolder` tries to load `kotlin.reflect.jvm.internal.ReflectionFactoryImpl` by name and cast it to `FeedRefreshObserver`. If that throws `ClassCastException`, `ClassNotFoundException`, `InstantiationException` or `IllegalAccessException`, it falls back to a fresh `FeedRefreshObserver`, so `factory` is never null. The empty array is typed `yc.b_2[]`. The type is evidently meant to be a reflection factory, since the class it loads is a reflection factory implementation. So I want `factory` declared as `kotlin.jvm.internal.ReflectionFactory` and the array as `KClass[]`. The load, the catch list and the fallback stay exactly as they are; only the types change. I'll leave the local variable name `feedRefreshObserver` alone because it does not affect behaviour.

Callers move at the same time. `Lambda` implements `FunctionBase` and calls `renderLambdaToString` on `ReflectionHolder.factory`, which replaces the static call on `FeedRefreshObserver`. `PropertyReference` moves to `KProperty` and `KCallable`. Other references to the old types probably still need a look. A test should check that `factory` is non-null when the full implementation is missing. It should also check that `Lambda.toString()` still returns the rendered text.